In the coupon list view model, applying a coupon repeats the same "set the redeem spinner for every coupon with this key" logic three times, once each when the request starts, succeeds and fails. Each copy has to update both the full coupon list and the filtered list, so the copies can easily drift apart and leave a spinner stuck in one list. I want this flag update done in one place, with behaviour unchanged for both the success and the error paths.

Right now applyCoupon builds a copy of the state with loadingRedeem set to true for every coupon whose key matches, in both coupons and filteredCoupons. Then, inside the launched coroutine, it does the same mapping again with false. On success it also sets couponApplyAction to the response. On failure it sets isLoading to false and errorMessage to e.message, which may be null. The three blocks differ only in the boolean and in the extra fields, so the real risk is that a later edit touches one list and forgets the other.

I'll add a private extension on CouponsState, withLoadingRedeem(key, loading), that returns a copy with both lists mapped. Each call site then chains .copy(...) for whatever else it needs. Making it an extension rather than a function that writes _uiState directly keeps each update a single assignment of a fully built state, just like today. A simple helper that only maps a list would still need the two calls paired at each site, and that pairing is exactly what I want to get rid of. The comment about which coupons get the spinner moves onto the helper's KDoc, and the note about the nullable message stays in the catch block.

Behaviour should match exactly. Success still leaves isLoading and errorMessage untouched. Failure still clears isLoading and sets the message. Coupons with other keys are left as they are. Nothing outside this method should need to change. A test should check three things. After a successful apply, no coupon with that key has loadingRedeem true in either list, and couponApplyAction holds the response. After a throwing repository call, both lists are cleared, isLoading is false, and errorMessage equals the exception message. Other coupons keep their flags.